The favorites screen's callback and sort names say the opposite of what they do. The call that deletes a record is named as a favorite toggle, and the sort flag called "by type" actually means "by date". I want names that match behaviour so the screen is easier to maintain and stops inviting bugs.

Right now the favorites adapter has two listener calls. `updateItem(id, false)` runs when the swipe action unfavorites an item. `toggleFavorite(item)` runs from the confirmation dialog's positive button, and the presenter answers it by deleting the record and reloading. So "toggle" really means delete. The `sortByType` flag is mislabeled too: when it is true the list reloads date-sorted and date grouping turns on. The preference key "SORT_TIME_OR_TYPE" hides the meaning further.

I am renaming rather than flipping the stored boolean, so existing saved preferences keep meaning the same thing. The listener interface gets `setFavorite(id, isFavorite)` and `deleteRecord(qr)`. The adapter calls those, and the presenter, fragment and interface move in the same step. I also swap `loadByTime` and `loadByType` so each one matches the query it runs. Behaviour should not change. A test should check that deleting reloads the list in the order the current preference selects, and that unfavoriting still sends the "QR_FAVORITES" broadcast.